The CLI sender can hang when the external command it runs writes a lot to stderr. Nothing reads that output, so the child blocks and our wait for the process to finish never returns. Each run also leaves the process's streams open, and an interrupt during the wait is silently swallowed. The sender should finish reliably, release the process's resources, and let interruption reach the caller.

Right now the method starts the command with Runtime.exec. It wraps stdout in a BufferedReader, reads it line by line into a StringBuffer, and then calls p.waitFor(). Nothing touches the error stream. Once the OS pipe buffer for stderr fills, the child blocks on write and stdout never hits EOF, so the whole sender hangs. Also, the reader and the process's stdin are never closed, so every invocation leaks descriptors. The catch for InterruptedException is empty. An interrupt therefore clears the flag and the method carries on as if the command had finished.

I considered redirecting stderr into stdout with ProcessBuilder. That would mix error text into the output we collect, and it would mean reworking both exec paths (cmd and cmdArray). Instead I'll start a small daemon thread right after exec that reads and discards stderr and closes it when done. It is a daemon so it can't keep the JVM alive if a child lingers. Its IOExceptions are ignored because the content is thrown away anyway. The read loop and waitFor go in a try/finally that closes br and p.getOutputStream(). In the catch I restore the interrupt flag and rethrow, so the method signature probably already has to allow InterruptedException, or callers need checking. A test should run a command that writes well past a pipe buffer to stderr and confirm the method returns. It should also check that an interrupted wait propagates with the flag set.